The compass view breaks in two situations. First, if it is drawn before configure has been called, onDraw tries to draw bitmaps that were never prepared. Second, when the art is already at the size configure asks for, the scaling step recycles that source bitmap, and a later draw then uses a recycled bitmap. In both cases the view should behave: before configuration it should draw nothing, and art that is already the right size should keep drawing intact.

At present `upToDate` starts as false. onDraw draws only while that flag is false, so a `MyCompassView` that is drawn before configure runs tries to draw scaled bitmaps that are still null. Starting the flag as true fixes this with no other change. The flag's comment already says that configure sets it and setAzimuth clears it, so a fresh view waits until an azimuth is given. The second fault sits in each configure branch. After the createScaledBitmap calls, that code recycles `backgroundBitmap`, `compassBitmap` and `arrowBitmap` without any check. createScaledBitmap probably hands back the same object when the size already matches, so the "scaled" field and the source are then one bitmap, and that bitmap is recycled. I could copy the bitmap each time, but a reference check before each recycle is cheaper and leaves the ordering comment correct. I extend that comment and add the same guard in every branch that recycles.

The test needs native graphics mode, because only real bitmaps show identity and recycled state. It draws a new view on a canvas first, which should not throw. It then configures the view with the decoded `bg` drawable's own height and width, sets an azimuth, and draws on a Canvas whose `drawBitmap(Bitmap, Matrix, Paint)` is overridden to record `isRecycled()`. It expects three draws, none of them recycled. This pins the three-bitmap draw path, and I should confirm that onDraw really uses that overload.